Several fields on the game's MIDlet have names that say the wrong thing. The one called stageScreen holds the main menu (a GameMenu, with its menu phase, items and ranking entries). The one called menuScreen is the level being played (its actor pools, its pause state). On GameMIDlet, saveFormat holds the remaining lives and totalPlayTime holds the score. Anyone reading the code or the emulator-driven tests keeps misreading them. Give these fields names that match what they hold, with no change to how the game or its tests behave.

The test helper reaches straight into the MIDlet's state. waitForMenu waits until midlet.stageScreen.state matches a menu state. The intro check reads the "menuPhase" field of stageScreen by reflection and waits for it to reach 16. The level checks look at midlet.menuScreen.state being 2, 16 for the pause popup, or anything but 16 once play resumes. pool() pulls ActorPool fields out of menuScreen. saveLevelThenPlayAndContinue sets GameMIDlet.saveFormat to 3, and its own comment says that means "three lives". The other tests assert the score through totalPlayTime. So each name points at the wrong thing: the "stage" field is the menu, the "menu" field is the level, and the two statics hold lives and score.

I could add comments next to each use, but that leaves every reader to translate on every line. The mismatch is in the names, so the clean fix is to rename the fields where GameMIDlet declares them. Then the menu field is named for the menu (gameMenu), the level field for the game screen (gameScreen), and the statics become lives and score. The types do not change. The menu field still exposes state, entries and the reflectively read fields. The level field is still used as a Clock, with setState and state.

This helper is only one of the callers. GameMIDlet itself has to change, along with PlayTest, RankingsTest, EndingTest and PauseTest, and probably other game code that reads lives or score for saving, the HUD or the high-score flow. I still need to check those places. The string names passed to field(...) need a careful split. "menuPhase", "items", "listTitle", "imageIndex" and "scrollLine" are fields inside the menu class, and pool names are fields inside the level class. They are not the renamed fields, so they stay as they are. If I renamed them by mistake, the reflective lookup would fail only at run time, not at compile time. The Byte and Integer casts on those values stay the same.

Nothing about behavior should change, so no new test is needed. The existing emulator tests are what pin it down. They should compile against the new names and keep passing unchanged: menu waits on state 2 and phase 16, play on state 2, pause on 16, lives and score read back through assertGame, and the rankings entries still read from the menu. Any leftover reference to an old name shows up as a compile error. A wrong reflective string would only show up when the tests run.